When playback is paused, the filter-intensity, white-level and shape-level sliders refresh the preview through a container method named releaseMovie. The name suggests the player gets torn down. What it actually does is resend the current frame. Please rename it so callers and doc comments describe it accurately.

In GpuImageContainer, releaseMovie only checks that moviePlayer is non-null and then calls resendBackupFrame. It releases nothing. FilterIntensityListener and the two seek listeners call it after updating the renderer whenever isPlaying() is false, so the frozen frame picks up the new setting. A reader expecting a release call at that point could mistake it for a lifecycle bug, or could later reuse the name for real cleanup. I am renaming it to redrawFrame and leaving the body untouched, which keeps the null guard and the call to resendBackupFrame as they are.

This is a pure rename, so every caller needs updating at the same time: FilterIntensityListener, ProgressSeekListener and VolumeSeekListener, along with their class doc comments that mention releaseMovie. Any other callers probably need a project-wide search. Behaviour does not change. A test should confirm that moving a slider while paused still triggers resendBackupFrame, and that nothing happens when moviePlayer is null.